The recipient-joining code in MessageManager names its local variables with an unclear `s_` prefix, which looks like a member or static naming convention and misleads readers. `formatRecipients` also starts from `new String()`, an odd and needless allocation. Clean this up so the variables in the email path, the SMS path and the joining helper have descriptive names and a plain empty-string start. Behaviour must not change: traces, the SMS URI and the joined output stay identical.

Right now `formatRecipients` joins the recipient array with `m_contactSeparator` into a local called `s_recipients`, starting from `new String()`. The email and SMS composer methods each hold the result in a final local with the same name. In the email path it only feeds the trace, since EXTRA_EMAIL gets the raw array. In the SMS path it feeds the trace and also the `smsto:` URI. The `s_` prefix is unclear and sits awkwardly next to the real `m_` fields. The name says nothing about what the value holds.

I'll rename all three locals to `joinedRecipients`, which says what the value is. I'll replace `new String()` with the literal `""`. Both give an empty string and the loop only concatenates, so the result is the same. I considered rewriting the loop with a StringBuilder or a join utility, but that changes structure for no real gain on tiny arrays. Keeping it a pure rename keeps the edit easy to review. The existing comments about an empty array giving "" and a null array throwing NullPointerException still hold, so they stay.

Nothing outside these methods refers to the locals, so no other code needs to change. A test should pin down the joined output: an empty array gives "", one element has no separator, and {"123","456"} gives "123" + separator + "456". It should also pin down that the SMS URI is "smsto:" followed by that string. A null array should still throw NullPointerException.